When a lecturer has graded a student's assignment but has not yet published the grades, the student's assignment detail screen can give the grade away. The status badge can switch to the graded state while the rest of the page still reads as submitted. A graded task should also stop taking new answers, and the lecturer's feedback sheet should not show the mark before publication. Until publication the student should see a consistent "submitted" state with no grade anywhere. Once grades are published, the badge, the feedback sheet's grade and the closed answer chooser should all agree.

In `StudentAssignmentDetailV2Fragment`, the status block calls `setViewStatus(AssignmentStatus.GRADED)` and returns whenever `isGraded` is true. It does not check whether the grade is published. The badge has a second writer, `setViewAssignmentGraded`, which probably already chooses its word from publication. Whichever of the two runs last decides the badge. So depending on order, an unpublished grade can still show as "graded", which tells the student that a mark exists before the lecturer releases it.

I want both writers to agree. I don't want to reorder the calls or drop one of them, because that depends on timing that is hard to reason about. Instead I'll make the status block draw the same word `setViewAssignmentGraded` draws. If `viewModel?.isGradePublished` is not true, the badge gets `AssignmentStatus.SUBMITTED`. Otherwise it gets `AssignmentStatus.GRADED` with `R.string.label_graded` as its text. I compare with `!= true` so that a missing view model also falls back to the submitted word rather than leaking. The early return stays, so a graded task still skips the submitted branch below. A short comment will note that there are two writers, since that is easy to forget.

The test should pin down several things. In the unpublished case, it should wait until the `tvStatus` badge reads `post_assign_submitted`, because the writers can land in either order. It should check that neither the answer chooser text nor `btnAnswerChooser` is visible. It should open the feedback sheet through `tvAssignmentFeedback`, wait for the lecturer's feedback text, and assert that the sheet's `tv_grade` does not show "90". After `gradePublished` flips to true, it should check each member's sheet: `tv_grade` is shown and its text equals that member's expected grade, and the answer chooser stays hidden. Whether the sheet and chooser already behave this way still needs a look in the code that fills them.